Several server test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, and some tests borrow it from unrelated classes through static imports. The copies should become one shared helper so they stop drifting apart. That helper should also tolerate views that a screen has not set up yet.

Right now ChatGroupTest, ToolsTest, TradingListTest, AccountTest and StartTest each define a private or package-level waitFor. The bodies are nearly identical. Each idles the main looper, calls the Callable, sleeps 20 ms between tries and fails after 10 seconds. StartTest words its timeout message differently and loops on a while condition. Other test files statically import ChatGroupTest.waitFor, ToolsTest.waitFor or TradingListTest.waitFor, which ties unrelated tests to each other. All of these classes extend ServerTestBase, so I'll move a single protected static waitFor there and delete the copies.

Deleting the copies also means removing the now-unused Callable imports and fail imports, plus ChatGroupTest's Looper import, along with the static imports of waitFor in the dependent tests. In ToolsTest, AccountTest and StartTest the Looper and shadowOf imports stay, because their idle() helpers still use them. The merged version should also treat a NullPointerException from the condition as "not yet". That covers a condition that touches a view or field the screen has not filled in, which the old copies would turn into a test failure. A test should still time out after 10 s when a condition never holds.